The classroom volume/brightness gesture code no longer compiles against the current shared utilities. AppHolder and DeviceUtils2 are now accessed as Kotlin properties instead of through getInstance/getter calls. The in-house window callback wrapper should give way to the AndroidX one. The gesture must build again and keep working exactly as it does today.

VolumeBrightnessGesture takes its Application from AppHolder.instance.application. It checks the brand with DeviceUtils2.getBrand() == "Xiaomi", and on that brand it divides the raw setting by 4090f. It imports WindowCallbackWrapper from the uikit window package. The shared utilities are moving to object-style Kotlin APIs, probably across several modules at once; the chooser service moves the same way, calling AppHolder.applicationContext in place of AppHolder.getInstance(). Those old call shapes stop resolving, so this file breaks. I could add compatibility shims in the utilities, but that keeps two APIs alive. Instead I change the call sites to AppHolder.application and DeviceUtils2.brand, and import androidx.appcompat.view.WindowCallbackWrapper in place of the uikit one.

Behaviour should stay exactly the same. The Xiaomi comparison, the 4090f divisor, the activity-based path and the 125f fallback all stay as they are, odd as that fallback is. I still need to check two things. First, that the AndroidX wrapper's constructor and overrides match how the key events are intercepted here. Second, that DeviceUtils2.brand returns the same string getBrand() did. A test should pin initBrightness on both a Xiaomi and a non-Xiaomi brand, with and without an activity.